Presenter tests build their fake view through a helper that is generic in the view interface and has separate factories for activity-style and fragment-style views. Each test also has to poll for calls with a separate wait helper on the backend and a lambda. This is noisy and repeated across every presenter test. The wanted outcome is one recorder object per test that is built without naming the view type up front and can hand out any view interface on demand. The same object should also offer a direct wait on a method name, so tests read simply and consistently.

Today each test writes something like RecordingView.of(SomeView.class) or RecordingView.ofFragment(...), passes v.view into the Dagger module, and then calls StubBackend.await(() -> v.has("method")). The view type is fixed when the recorder is built. Because of that, the activity/fragment split lives in the factory, and waiting needs a hand-written predicate. I want a plain recorder that keeps a log of calls and carries canned answers such as answer("getActivity", host). It should turn itself into the needed interface at injection time with as(SomeView.class) and expose await(name) next to has and last. presenterOf moves onto the new class unchanged in role.

Here this means swapping the import and the construction, passing v.as(CloudDiskFileView.class) to YunPanSearchModule, and replacing the lambda wait with v.await("showSearchCount"). The assertions on last("showSearchCount") and last("showFiles") stay as they are. Where a test waited on two calls joined with &&, I split it into two awaits. That is equivalent, since calls are only recorded and never removed. Every other presenter test needs the same edit. The old class probably gets removed or renamed. The tests should still pin the same recorded arguments, so any mismatch shows up as a failing assertion rather than a hang.